The data binding implementation for the pre-result screen routes variables and fires property-change notifications using raw integers (42, 209, 167, 342). These numbers only mean something while the generated BR ids keep exactly those values. Adding or renaming any bindable property anywhere in the app can reorder the ids. The screen would then quietly ignore its language setting, progress color or style, or notify the wrong property. The screen should recognise its variables and notify observers correctly however the BR ids are numbered. It should also read the same way as the other binding classes being brought in line.

Right now PreResultScreenBindingImpl.setVariable compares the incoming variableId against the literals 42, 209, 167 and 342 and dispatches to setLanguageSetting, setDetailedAnalysisClickIcon, setLoadingProgressColor and setStyleAndNavigation. Any other id leaves variableSet false so the caller can see it was ignored. The setters for language setting, loading color and style each set their dirty bit and then call notifyPropertyChanged with the same bare number. Nothing connects these numbers to the property names. If the BR table is regenerated with different values, lookups fail silently and no error appears.

The fix is to import com.sylarel.snappy.BR and use BR.languageSetting, BR.detailedAnalysisClickIcon, BR.loadingProgressColor and BR.styleAndNavigation wherever a literal stands today. That covers both the setVariable branches and the notifyPropertyChanged calls. I could update the literals to whatever the current values are, but that only postpones the same breakage. Symbolic references follow the ids automatically and also make the code readable. The icon setter stays as it is. Its bit 0x4 still feeds no binding mask, and that behaviour is outside this change. The dirty-flag values and the branch order also stay exactly as they are.

The literals 42, 167 and 342 also appear in sibling binding classes: QuestionListFragment, TermsConditionFragment and the LeaderBoard bindings. They need the same treatment so they agree. Where an include-change handler tests fieldId == 0, BR._all is the named equivalent. It is worth checking whether this file has such a handler. A test should call setVariable with each BR constant and assert that it returns true and the getter reflects the value. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives the matching BR id from each notifying setter.